Decoding a bitmap from a raw resource in BitmapUtil leaves the resource stream open afterward. The stream should always be closed once decoding finishes, including when decoding throws, so repeated decodes don't leak file handles or trigger strict-mode leak warnings.

Right now decodeRawResource opens an InputStream with openRawResource, passes it to BitmapFactory.decodeStream along with fresh Options, and returns the result. Nothing ever closes the stream, so every call leaves it to the garbage collector to clean up. I'll wrap the decode in a try/finally. The finally block closes ins, and the bitmap is still returned from inside the try, so callers see the same value and the same exceptions. close() can throw IOException. I catch it and print the stack trace rather than let it replace the decode result or an exception already in flight. I could use try-with-resources, but this file and the save thread already use explicit finally blocks, and I want to stay consistent with that.

The same kind of leak is in BitmapSaveThread. Its finally only recycles the bitmap and never closes fos. I'll close fos there too, guarded by a null check, because the stream may never have been opened. If the stream was already closed on the success path, closing it again does nothing. A test should decode a raw resource repeatedly and check that no closeable leak is reported, and that a null decode result is still returned unchanged.